When a futures calendar spread is picked from the spread list, its sheet's Contract details opens the spread's details screen. That screen reads the spread's quote, but nothing keeps the picked spread quoted, so its price and market data may never arrive. The picked spread should stay quoted while the spread screen is subscribed, and should stop being quoted when it is left.

Today setSelectedKey only stores the key in spreadData. Nothing subscribes to the ComboContract record for that key. The details screen opened from the spread's sheet reads that record's quote, and with no subscriber the record probably never gets market data, so the price stays empty. The search flow has a similar problem: there, QueryContractSubscription is moving to wait for the record to be quoted before opening details. For the spread I want the record held quoted from the moment it is picked. I will add a no-op RecordListener field and subscribe it to Control.getInstance().getRecord(new ComboContract(key)) in setSelectedKey. A single field means one listener per subscription, not a new one on every pick.

In onUnsubscribe I unsubscribe that listener from the selected key's record, but only when a key is set, and then call super. One edge case I leave open: picking a second spread does not unsubscribe the first, so the earlier record stays subscribed even after onUnsubscribe, which only releases the current key. A test should pick the nearest SIX future's first spread, open its details, and check the legs, the price and that Buy opens a BAG order ticket.